The visit-request settings screen breaks in several ordinary situations. If the settings or save request fails at the network level, the progress indicator spins forever. A successful status with an empty body is not handled cleanly. On devices using a comma decimal separator, such as German, the fee calculation fails and the "after deducted fees" amount stays wrong. Saving with an empty charge amount, or with no provider entries, fails. The bold fee in the service-fee descriptions loses its bold on newer Android and shows raw tags on older versions. All of these should work.

Both callbacks on this screen, the one that loads settings and the one that saves them, dismiss kProgressHUD only in onResponse. onFailure just prints the stack trace and shows a snackbar, so after a timeout the indicator stays up over the screen. Both onResponse methods also check only response.isSuccessful() before using response.body(). In the load callback, a null body makes getSuccess() throw inside the try, so the user probably gets no clear message. I'll dismiss the HUD in both onFailure methods. I'll also require a non-null body next to isSuccessful(), so an empty body takes the same path as an error status. The sibling settings activities need the same treatment, and I'm making it there too.

The locale failure comes from roundTwoDecimals. It formats with new DecimalFormat("#.##") and then parses the result with Double.valueOf. DecimalFormat uses the device locale's symbols, so under Locale.GERMANY the string comes out as "96,8", and Double.valueOf cannot parse it. I could drop the string round-trip and round arithmetically. But the doc comment relies on DecimalFormat's HALF_EVEN rounding and its trailing-zero behaviour, and I don't want the displayed numbers to shift. The smallest correct fix is to pass DecimalFormatSymbols.getInstance(Locale.US). The formatted text then always uses a dot, and the rounding stays exactly as it is.

OnClickSaveChanges has three fragile spots. It calls Double.parseDouble on the trimmed amount text, which throws on an empty field. That can happen while the amount field is hidden or simply left blank. The amount watcher already treats empty text as 0, so save should do the same. Next, relIdsListAdapter is created only when the server returns at least one entry, yet save always calls getUpdatedList() on it, which throws a NullPointerException when there are none. An empty list fits better there. It lets save reach what is probably the existing check that asks the user to pick a provider. I'll update the comment above the adapter setup to say so. Last, request_visit_price parses etPatientChargeAmount again, untrimmed and without the empty check. It should send the amount value that was already validated, and the comment about that should change to match.

The fee descriptions build a String by concatenating a Spanned from Html.fromHtml. That calls toString() on the Spanned and drops the bold span. On API 24 and up I'll use TextUtils.concat, which keeps spans and returns a CharSequence. Below 24 the code puts the HTML string straight into the TextView, so the literal <b> tags show. Passing the whole string through the one-argument Html.fromHtml fixes that. This has to be done for both tvV2mdServiceFee and tvV2mdServiceFeeDescription.

On edge cases: a lone "." in the amount field should leave the receive text at its default and not crash. That belongs in the schedule-visit screen's tests, but it is worth keeping in mind here. The US symbols only affect the internal format-then-parse step. What the user types is still parsed with Double.parseDouble, which always expects a dot.

The test should set the default locale to GERMANY, restoring it in a finally block. It should open SettingsVisitRequestActivity for a known account, type "100" into etPatientChargeAmount, and assert that tvReceive reads "$96.8 after deducted fees" and tvStripeProcessingFee reads "$3.2". Those are the same values the existing test expects under the default locale.